The radio player screen loses or ignores playback settings and misbehaves across its lifecycle. The repeat button always moves to "repeat current song", whatever the current mode. Repeat and shuffle choices are not applied when the playlist is built or reloaded. Coming back to the screen can restart a station that is already playing. Off Wi-Fi, downloaded tracks are marked as not downloaded. Sharing with nothing playing gives a bare "listening to" text. The elapsed-time display can update too often. The screen should keep the user's modes, leave current playback alone, and keep cache status correct.

Right now the screen treats repeat as a constant. Every playlist build, both reload paths, and the repeat indicator's click handler use Playlist.RepeatMode.OFF directly. Because the click handler switches on that constant, it always takes the OFF branch and sets ONE_TRACK, so the button can never cycle further. getPlaylistMode() has the same kind of flaw: it starts from SEQUENTIAL, so the fallbacks to the current playlist's shuffle mode below it never run. I want both modes to come from the preferences returned by getPrefs(), under "PLAYLIST_MODE" and "REPEAT_MODE". Shuffle stays null when nothing is stored, so the existing fallback chain still works, and repeat defaults to OFF. setRepeatMode() probably writes the same key, and something probably writes "PLAYLIST_MODE" too. I still need to check that, because valueOf would throw on a stored name that no enum constant matches.

The auto-play path calls playTrack(0) whenever autoPlayPending is set, even if the service is already playing, so reopening the screen restarts the stream. I'll only start playback when the service is stopped, or when it is paused on a playlist that isSameAs() says differs from ours. Java precedence groups the paused check with the playlist check, which is what I want. autoPlayPending is still cleared either way.

There are several lifecycle leaks. progressUpdater reposts itself every second, and nothing stops extra posts from stacking, so each extra post adds its own chain and the time text updates more often. I'll remove any pending callback before posting, and again in onStop() while timeView is still set, before the cached views are dropped. onDestroy() should stop blinkTimer when one exists. onStop() only unbinds when serviceBound is set, and the current comment explains that a pending bind is left alone. I'd rather unbind whenever serviceBound or serviceBindRequested is set. That way the connection doesn't arrive after the activity has stopped, and onStart() binds again cleanly. The resets right after the unbind need a look to make sure serviceBindRequested is cleared as well.

The cache sync task receives playlist1 but reads activity.playlist and activity.audioService throughout. It runs in the background while those fields can change or be nulled in onDestroy(). I'll iterate playlist1 and read the service field once into a local. It also requires isWifiConnected() before it keeps a pinned flag or a DOWNLOADED state. Whether a file exists on disk has nothing to do with the network, so on mobile data every pinned download loses its flag and every other download gets reset to NONE. The check should only be isCachedFile(). isDownloadAllowed() stays as it is.

Two smaller fixes. buildNowPlayingText() should return an empty string when it has nothing to say, not an empty string wrapped in listening_to, and the Javadoc should say so. In the track info failure callback, after the cancelled case returns, I'll record itemToShow.uri in lastBadTrackInfoHtml. Probably this stops a failed lookup from being retried for the same item. I need to confirm where that field is read.

Tests should cover these points. Tapping repeat should move through the modes in order starting from the stored one. A stored mode should survive a rebuild and both reload paths. Returning to the screen while playing should not restart playback. Downloaded items should keep their state off Wi-Fi while the file still exists. Sharing with no item should give an empty string. After onStop() the time display should stop updating, and repeated updates should leave a single callback pending.